Callback errors do not always arrive on the main thread. Failed vehicle removal, and the RestException path in the base endpoint, call onError on the worker thread. UI code that touches views there can crash. Every onResult and onError should be delivered on the main thread.

The Callback contract says results are posted on the main thread, with one exception: the RestException path of the CallableV2 overload in BaseServerEndpoint, which calls onError directly on the worker thread. removeVehicle in UserService has the same problem. When deletion fails, it builds an ErrorTO with the error_when_deleting_vehicle message and calls callback.onError inline from inside the callable, and its Javadoc says this differs from addVehicle. Callers that update views from onError probably break there. Documenting the exception does not fix it, so I am removing the exception.

In removeVehicle I wrap the call in applicationContext.runOnMainThread. In the base endpoint I use the existing postOnMainThread helper, as the other error paths already do. The Javadoc on removeVehicle and on Callback should then state plain main-thread delivery. A test should check that onError, for both a failed removal and a RestException, runs on the main looper, and that it is called exactly once.